Some callers, such as the poll card title in the message rendering code, refer to font weights as `FontWeight.semiBold` and `FontWeight.normal`. The FontWeight class has neither name, so that code cannot resolve them. The class should accept those names and have them mean the existing 600 and normal weights.

FontWeight today declares its constants in a static block: Normal, Medium, DemiBold, Bold, ExtraBold, Black and a Weight600, plus an AllWeights list holding the nine weights in ascending order. Other code, such as AppUtils where it draws a poll title, passes `FontWeight.semiBold`. No field has that name, and likewise none is called `normal`. I will add two public static final fields as aliases. `semiBold` points to Weight600 and `normal` points to Normal. They are the same instances, not new FontWeight objects, so equality and comparison with existing weights still behave as expected.

AllWeights must not change. Adding the aliases to it would list 600 and 400 twice. `semiBold` is assigned in the existing static block after Weight600 is set. `normal` is assigned in a second static block placed after the first, so Normal is already set when it is read. A test should check that `semiBold` is the same object as Weight600, that `normal` is the same object as Normal, and that AllWeights still holds nine entries.